The version-control dialog no longer compiles: the views it looks up with `findViewById` are now typed as possibly null, so setting the header text, toggling the close button and attaching click listeners are rejected. It should build again and behave exactly as before.

In `AppVersionControlDialog`, the dialog looks up `bt_close`, `headerView` and `buttonAccept` through `requireView().findViewById` and uses each result directly. It hides the close button when the update is required, shows `message` in the header, dismisses on close, and opens Google Play on accept without dismissing. Probably because the platform now declares `findViewById` nullable, every one of those member accesses fails to compile. The same pattern is breaking `FreeBankrollDialog`, `AlertFragment`, `WelcomeOnsideDialog`, `UnsubscribedView` and `OnsidePlusBannerViewNew`, so they need the same fix.

I'll add `!!` to each lookup rather than use `?.`. A safe call would quietly skip a missing view, and a required prompt could then end up with no text or no working buttons. These IDs belong to the dialog's own layout, so failing fast keeps the current behavior. A test should check three things: a required prompt hides `bt_close` and cannot be cancelled, the header shows the message, and accepting leaves the dialog open.